Two-argument callbacks across the app, including the window-callback wrapper that reports user interaction, are typed against a project-local `SuspendFunction2` interface instead of Kotlin's standard `kotlin.jvm.functions.Function2`. The name is misleading, because these listeners are called synchronously and never suspend. It probably also stops ordinary Kotlin lambdas from being passed straight in. Every such callback, including the interaction listener, should accept a standard Kotlin two-argument function. Reporting must behave exactly as today: the same events, the same arguments, and a listener that can be null or reassigned.

`UserInteractionWindowCallback` wraps a `Window.Callback`, forwards every event, and reports interaction through a public, reassignable `listener` field. On key `ACTION_UP` it calls `invoke(null, false)`. A touch movement whose distance from the down point exceeds `touchSlop` before a gesture has started marks the gesture as started and reports `(ev, false)`. So does the other branch in that switch that sets `gestureStarted`. An `ACTION_UP` with no gesture started reports `(ev, true)`. Each path copies the field into a local before the null check. All of these calls are plain synchronous `invoke` calls with no continuation, so typing the listener as a "suspend" function describes something the code never does.

I could keep the local interface and make it extend `Function2`, or wrap lambdas in adapters. But the same type runs through many places: `ScopedCallback`, `ObservableDisposer`, `ChainableOperator.fold`, `SubcomposeScope.subcompose`, `ComposeViewHost.runSuspended`, `eo2.e`, and a long list of lambda classes such as `VkIdLoginCallback` and `ComposableSlotContent`. Moving all of them to the standard `Function2` removes the duplicate abstraction instead of layering on it. In this file that means changing the import, the field, the constructor parameter and the four local copies. Every caller that constructs this wrapper or assigns `listener` must then supply a `Function2`. Whether the local interface can be deleted afterwards still needs a look at the remaining references.

Behaviour should not change. The `touchSlop` comparison, the `gestureStarted` bookkeeping, the argument values and the null-tolerant reads all stay as they are. Tests should check four things. A key release reports `(null, false)`. A tap reports once with `true`. A drag past the slop reports once with `false` and not again on release. A null or swapped listener never throws. A test should also confirm that a plain Kotlin lambda can be assigned as the listener.